The list observers and callback classes in the draft and pickem screens use meaningless parameter and local names such as obj, obj2 and w2Var. This makes each callback's expected input hard to read. Rename them descriptively so readers see what each callback takes, with behavior unchanged.

In DraftPoolListObserver, invoke takes an Object named obj, casts it to PagedList into a local called w2Var, and hands that to the LiveDraftPoolOverviewEpoxyController's submitList. The name w2Var tells a reader nothing. Sibling observers such as BestBallPagedListFunction already call the cast value pagedList, so I'll match that. I'll name the local pagedList and the raw parameter pagedListArg, since the cast needs two distinct names. That "Arg" suffix pattern gets applied across the other Function1 and Function4 callbacks too, for example weekArg, stateArg and udResultArg. Where no local is cast, as in the Event handlers, the parameter just becomes event.

This is a pure rename. The cast, the single submitList call and the Unit return stay exactly as they are, so behavior does not change. A non-PagedList argument still throws ClassCastException. I'll rely on compilation and the existing tests rather than add new ones. I should still grep for any remaining references to the old local names across the touched files.